The session accessor `getLanguage()` returns an integer language index read from stored user info, yet its name suggests a language code. In the push alias code, a comment even calls the value "status". The accessor and all its callers should carry a name and documentation that say it is an index, so readers do not misread it.

`SessionStore.getLanguage()` just returns `UserInfoStore.getLanguageIndex(context)`. It is an int index, not a locale or language string. The push alias helper builds "uid_value" from it, but its Javadoc and the comment in `removeAlias` call that value a "status". That makes the two hard-coded deletes for 1 and 0 look like they are about account state. The accessor is on the `UserSession` interface, so I'll rename it to `getLanguageIndex()` rather than add a second method or leave a deprecated alias. A second name would keep the ambiguity alive.

The return type and value stay the same, so behaviour should not change. Every caller has to move with the rename: the alias code, `WebActivity`'s title trimming, and the many `lang` fields set in `ServerRequest`. I'll reword the alias comments to say "language index", keeping the example "42_1". A compile of the whole project is the real check. I'd also want a test that `setAlias` produces "uid_index" for a known index.